The settings screen falls back to a hard-coded 30-minute interval when the user's alarm interval is out of range. The value is written as a bare millisecond literal, which is easy to mistype and hard to read. The fallback should state its intent clearly and keep the same behaviour.

When the interval the user enters falls outside the allowed range, the else branch in SettingsActivity sets IntvervallFuerAlarmReceiver to 1800000l. It sets ZeitFuerAlarmReceiver to the current time plus 1800000. That number is half an hour in milliseconds, but nothing in the code says so. The lowercase "l" suffix also reads almost like a digit. The same literal appears twice, so the two could drift apart. AlarmManager is already in use here through manager.cancel. It provides INTERVAL_HALF_HOUR, which has the same value, so I use that for both fields instead of adding my own constant. This fits the wider cleanup that moves hard-coded URLs into Konstanten.

The valid-range branch still computes lolo * 60000 and is left unchanged. The resulting values do not change. A test should confirm that an out-of-range entry still schedules the receiver 30 minutes ahead with a 30-minute interval, and that an in-range entry is unaffected.